The "transfer all" confirmation handler still calls the old load-task and adapter methods, which no longer match the renamed APIs used across the review screen. It has to work again: keep the "still loading" notice, and once loading has finished, transfer the full item list.

Right now `onClick` shows a "Still loading item list" dialog when `loadTask` is null or does not yet report itself loaded. Otherwise it passes `adapter.getItems()` to `transferItems` with choice mode on. The review code is moving to new names. The scan task reads through `connection.service`, storage uses `listItems`/`removeItem`, and the dialog builder is now `createDialogBuilder`. This handler therefore needs the load task's completion query (`isDone`) and the adapter's full-list accessor (`getAllItems`). `DeleteAllListener` gets the same `isDone` substitution and `DeleteAllRunnable` the same `getAllItems` one, so the delete and transfer paths stay consistent. `transferItems` and `startBatchLoad` are dropping `private` in `ReviewActivity`, which these separate classes need in order to call them.

The guard's meaning must not change. While the load is unfinished, only the notice appears and nothing is transferred. I still need to confirm that `getAllItems` returns every entry rather than a filtered or selected subset, since "transfer all" depends on that.

A test should check two things. Tapping before the load task is done shows the notice and transfers nothing. Tapping after it is done hands every entry to `transferItems` with choice mode true, which brings up the JPEG/RAW/Movie choice with only JPEG preselected.